When the system kills the widget update service and later restarts it, the service receives no intent, and handling it crashes it. After such a restart the widgets should refresh normally, behaving as if the next-city option were requested, just like an ordinary start.

Right now onStart calls intent.getBooleanExtra(NEXT_CITY, true) directly when it hands off to startThread. On a restart after the system kills the service, onStart can be called with a null intent, so that call throws a NullPointerException. The method's own doc already treats a missing NEXT_CITY extra as true, so the natural reading is that a missing intent should mean the same thing. I'll fold the null check into the argument: true when the intent is null, otherwise the extra with its existing default of true. Short-circuit evaluation means getBooleanExtra is never reached on null.

I considered bailing out early on a null intent. But the restart exists precisely so the widgets get updated, so skipping the work would waste it. I also need to check whether anything earlier in onStart touches the intent before this point. From what I can see it only reads preferences and unschedules, but that still needs a look. A test should call onStart with null and assert that there is no crash and that startThread gets true. It should also check that an explicit NEXT_CITY=false is still respected.